Several conference screens show the wrong content. Picking a keyword in the abstracts search returns nothing, because the type and keyword end up matched against the wrong columns. Company and sponsor logos do not load, because the stored paths do not point to where the profile images are served from. The database helper tests should describe the correct behaviour so these screens stay fixed: keyword lookup by type then keyword, and logo paths under /img/profiles/.

In DataBaseHelperNEW, getKey runs a query filtering on abstractType and then abstractSearchOne. Today it binds searchString to the type slot and orig to the keyword slot. The current test calls getKey("Remote sensing", "paper"), so it only passes because the test uses the same reversed order. Callers probably pass the type first, so they get no results. I'll bind orig to abstractType and searchString to abstractSearchOne. I'm fixing the binding rather than rewriting the SQL or renaming parameters, because the query text is already right. The test then calls getKey("paper", "Remote sensing") and still expects 502 and 501, the two titles in the same order, and Ben Cole as the first author.

For logos, getCompanyListing currently returns "/uploads/…" and getExhibitors returns bare file names. Image loading needs "/img/profiles/…". The expectations become "/img/profiles/skyview-logo.png" for the listing and the prefixed names for all three exhibitors. Banner names stay as they are, because only logos live under profiles. Where the prefix gets applied, in the data or in the helper, still needs a look. ProgrammeTest should confirm that a sponsor row's profileImage actually gets a drawable. Alongside this, abstract content is rendered as HTML, and chat bodies stop going through parseBareAddress so that a message containing a link arrives intact.